The smart-playlist browse loader still posts its two value events and starts playback through the older event and service calls, while the album, artist, genre and playlist loaders are moving to ObjectEvent.post and playTrackList. It should match them so that playback behaves identically across loaders.

Today run() posts events 200 and 201 with a value of 0 through ObjectEvent.postValue. It then asks the LibraryDatabase for songs matching SmartPlaylistCursorRequest.smartPlaylist(context, args[1]) on the job thread and passes the resulting ArrayList to service.playTracks. The other loaders are switching to the two-argument ObjectEvent.post and to service.playTrackList, and AndroidAutoHelper is switching to the two-argument ObjectEvent.post. ResolveRequestTask already plays through playTrackList. So this loader is probably the odd one out, and would break or drift if the older entry points go away. I am replacing only the calls, not restructuring the loader, so it keeps the shared pattern.

The order must stay the same: both events are posted before the query, as the comment states. The list is handed over exactly as returned. This loader does not shuffle, and an empty result still reaches playTrackList. I still need to check that playTrackList treats a list the same way playTracks did. A test should pin that down: 200 and 201 are posted with 0 before playback, and playTrackList gets the query result in its original order, including when it is empty.